The test helper named runUntil in CxxLoadingActivityJavaTest has a misleading name. It does not run until some condition or point in time; it moves the clock forward by a given number of seconds. The helper should be renamed so that the tests read correctly and describe what they actually do.

Right now runUntil(double seconds) idles the main looper's shadow for the given duration, turned into milliseconds, and then sleeps the real thread for a fifth of that time. Nothing in it checks a condition or an absolute target time. It just moves time forward by a relative amount. Because of the name, a call like runUntil(3) reads as "run until t=3", which is not what happens. The genuinely conditional helper is runUntilGames, which loops up to 400 times while games() is below the count. Sharing the "runUntil" prefix makes the two helpers look alike when they work differently.

I'm renaming the helper to advance, which says plainly that it moves time forward. The body stays exactly the same. The call sites to update are the one in the ads test and the two inside runUntilGames. I'm leaving runUntilGames alone because its name is accurate. This is a pure rename, so the existing assertions should pass unchanged and no new test is needed.